Self-closing tags in format strings are mishandled. Markup such as `<table><tr><td width="40" height="10"/><td width="30" height="10"/></tr></table>` should lay out two cells side by side, 70 wide in total. Today the second cell ends up nested inside the first, so the measured size is wrong. The same applies to self-closing style, font, row and table elements. An empty element should behave exactly like a start tag immediately followed by its end tag, so authors can write `<td/>` for fixed-size spacer cells.

The loop in FormatStringExpander reads nodes one at a time. Any node whose type is not 3 is routed by its lower-cased name. Each branch has a start part and an end part. The start part saves state and changes it, then continues: the style branches push onto styleStack, and td, tr and table push onto nodeStack and make the new node `current`. The end part pops that saved state back. An empty element such as `<td/>` produces only the start node and never an end node, so the pop never happens. `current` stays pointing at the first cell, the next `<td/>` becomes its child instead of its sibling, and every stack is left one level too deep for the rest of the document.

My fix is to make each start branch continue only when `reader.isEmptyElement()` is false. Otherwise control drops into the end handling right below it, which pops what was just pushed. This keeps push and pop paired in one place per branch, so I don't need a separate cleanup path that would duplicate each pop. A single generic check before routing wouldn't work, because the start work still has to run first: for a cell, that work picks up attributes like width and height and attaches the cell to its parent. I'm applying the change to the style-flag branch, td, tr, font and table, and I'll update the comments to say that an empty element runs its start handling and then its end handling. I still need to check whether any other branch in this loop pushes state on start and would have the same problem.

Some edge cases need thought. A `<b/>` or `<font .../>` with no content pushes a style and immediately restores it, which is harmless. An empty `<tr/>` or `<table/>` becomes an empty node in the layout and doesn't swallow the nodes after it. The test should measure the two-empty-cell table and pin its width at 70, which proves the cells are siblings in one row.